The site list test only checks that tapping a residential site fires an intent for ResidentialSiteDetailActivity with the right site_id. It never checks that the detail screen starts. We want the test to catch the detail screen failing or finishing on launch.

Right now the test in SiteListTest takes the next started activity from the main activity's shadow. It asserts the component class name and that the "site_id" extra is "1002". That proves the intent is built correctly, but it doesn't prove ResidentialSiteDetailActivity can come up. The detail screen opens its fragment routes through ARouter, so a routing problem in the test setup could make it finish early or throw, and the current test would still pass.

I'll take the intent we already have and launch the activity from it with Robolectric.buildActivity(...).setup(). Then I'll assert the resulting activity is not finishing. Reusing the captured intent keeps the "1002" site_id and its other extras, so the detail screen gets exactly what a real tap sends. The test should pin down two things: the detail activity starts from that intent without throwing, and it doesn't call finish during setup. For that I need assertFalse and the Robolectric import. No production code changes with this.